On the consents screen, the three parking consents (Globdata, MPLA and ClickPark) share one progress bar. Right now the indicator only reflects whichever parking block was rendered last with data. If Globdata is still loading but ClickPark has already loaded, the spinner disappears even though a request is still in flight. The progress bar should stay visible while any of the three parking consents is loading, and hide only when none are. That way users aren't told the parking section is settled while a toggle is still being fetched or saved.

The renderer handles each parking Resource in turn: parkingGlobdata, then parkingMpla, then parkingClickPark. When a block's data is non-null, it sets the header, divider and hint visibility and writes progressConsentParking from that block's own isLoading(). Since all three write to the same view, the last block with data decides what the progress bar shows. The existing comments already admit this: the last parking Resource with data overwrites the loading state set by earlier ones. ClickPark runs last, so its loading flag hides any loading still going on in Globdata or MPLA.

The fix is to base the visibility on the combined state rather than on the block being rendered. A small private static helper, anyParkingLoading(state), returns true if state.parkingGlobdata, state.parkingMpla or state.parkingClickPark reports isLoading(). Each of the three progress writes calls it. Every write then produces the same value, so the order of the blocks no longer matters for the progress bar. I keep the write inside each block instead of moving one write outside them. That leaves the behaviour alone when no parking block has data: the bar is not touched in that pass, as it isn't today. Changing that case is a separate decision.

Another option is to keep a local flag that accumulates across the blocks and apply it only in the ClickPark block. That breaks when ClickPark has no data and the earlier blocks do. Computing the value straight from state is simpler and removes the dependence on order. The helper reads the three Resources from the UiState that is passed to the renderer. I need to check that those field names exist and are accessible as written, and that the helper receives the same state object the blocks use.

The header visibility still follows last-writer-wins. ClickPark's visible flag overrides the others, and I'm not changing that. The comments need updating so they no longer describe the progress bar as order-dependent. The ClickPark comment should mention only the visibility flag. One edge case: a Resource whose data is null but which is loading still counts toward the progress bar, provided some other parking block has data and triggers a write. That seems right, since a parking request really is pending.

A test should render a UiState where Globdata is loading and ClickPark has loaded data, and assert that progressConsentParking is visible. The reverse case and an MPLA-only loading case should give the same result. When all three are loaded, the bar should be gone. A further case where Globdata is loading with null data and MPLA has loaded data should also show the bar.